Starting a match needs to tell the server which video codec this device can encode and decode, h265 or h264. The app has no place to find that out. The call, payment and matching code also has nowhere shared to keep whether a call is in progress, whether logging is on, and the user's server config. Without these, callers cannot report codecs or coordinate call state.

The application class now sets up the shared helpers, opens the Room database lazily and holds the signed-in user through setCurrentUser, and nothing else. I will add plain mutable fields to it: a logging switch that defaults to on and is turned off while a call or payment screen is open, an in-call flag, and a nullable user config filled once user/config loads. These are app-wide flags read from several screens, so the application singleton fits better than passing them through intents.

For the codecs, the match start reads encoderISupported and decoderISupported. Each is a lazy string computed once, because listing codecs is not free and the answer does not change while the app runs. One helper takes an encoder or decoder flag. It scans MediaCodecList with REGULAR_CODECS for a codec whose isEncoder matches and whose supportedTypes include "video/hevc", and returns "h265" if it finds one, otherwise "h264". The check does not separate hardware from software codecs, even though the comment says hardware, so a software HEVC codec would still count. I want to look at that.

Callers use MyApplication.getInstance(), so I need to confirm that accessor exists on the base class. Tests should check that the encoder and decoder are decided independently, and that a device without HEVC gets "h264".